On the "my Q&A" sneaker screen, a failed request leaves the pull-to-refresh spinner or load-more footer stuck. A refresh can also leave the list briefly out of sync with its adapter. Failures should end the refresh or load-more cleanly so users can retry.

Right now onResponseFailed only clears isLoading and, if sneakerQAInfo.itemInfos is empty, calls vLoadingView.loadFailed(reason). It never tells mPtrFrameLayout or mLoadMoreListViewContainer that the operation is over. So after a failed pull-down the header stays in its refreshing state, and after a failed page load the footer keeps showing loading. I'll call mPtrFrameLayout.refreshComplete() and mLoadMoreListViewContainer.loadMoreFinish(false, true) there. Reporting "not empty, has more" keeps the footer able to trigger another attempt. A failure shouldn't claim the list is exhausted. I should check that calling both is harmless when only one of them was active, which is probably the case.

In the success path with isUpdate, itemInfos is cleared in place. mQAAdapter isn't notified until later, and possibly not at all if the new page is empty. A ListView whose adapter data shrank without notification can throw or render stale rows. Notifying right after the clear avoids that. A test should fail both a refresh and a load-more and check that the indicators reset, and refresh to an empty result without a crash.